In the account summary screen, the field holding the user's order preferences is called `requestHelper`, which suggests it builds or sends requests. It only reads stored settings such as whether to show all accounts. It needs a name that matches its role, so readers aren't misled when maintaining the header and load logic.

The field of type `OrderPreferences` in `AccountSummaryActivity` is named `requestHelper`. It is assigned with `new OrderPreferences(this)` during setup, just before `rowTemplate` is set. Its use here is `isShowAllAccounts()`, which picks between two header texts. Nothing in these uses makes requests, so the name points readers toward the wrong mental model. I want to rename it to `preferences`, which matches its type and what it actually does.

This is a pure rename with no change in behaviour. The field is private, so other classes cannot reference it by name, and only this file needs editing. I still need to search the file for any other use of `requestHelper` so none are left behind. Nothing in the class appears to be named `preferences` already, but I'll confirm that to avoid shadowing. No new test is needed beyond checking that the build passes and the header still shows the all-accounts text when that setting is on.